In the FTA-to-PTA model converter, the private helper that writes converted locations into a PTA system is named as if it set FTA systems. The name misleads readers about what the conversion does. It should be renamed to match its real behavior.

In ModelConvFtaPta, the conversion loop builds ptaLocations for each FTA system and may merge similar transitions. It then calls a private helper named setFtaSystems, passing the ptaSystem, the ptaSystems list, the locations, and ftaSystem.getName(). The helper's signature takes a PtaSystem and a List<PtaSystem> and returns List<PtaSystem>. Its body calls setLocations and setName on the PtaSystem. So it fills in PTA systems, and only the name it copies comes from the FTA side. The "Fta" in the method name is just a misnomer.

I will rename it to setPtaSystems and update its single call site in the same class. Because the method is private, no other file can refer to it, and behavior stays the same. The method is used only within this class, so a rename is enough and no restructuring is needed. Existing conversion tests should still pass unchanged.